On newer Android versions the network-state receiver often tells its listeners the wrong thing, or nothing. A Wi-Fi network that is present but disconnected is reported as connected. When nothing is connected but an idle mobile network exists, no "disconnected" event is sent. Wi-Fi plus an idle mobile network only logs, and Wi-Fi plus active mobile data sends nothing. Listeners need to hear "connected" whenever Wi-Fi is actually connected and "disconnected" whenever no network is connected, whatever state the mobile network is in.

In the branch for API levels above 21, the receiver loops over the network infos and builds a sum. A disconnected mobile network adds 1 and a connected one adds 2. Any Wi-Fi network adds 4, and its connection state is never checked. The switch then notifies listeners only for 0 (onDisconnect), 2 (mobile only) and 4 (onConnected). Sum 5 only logs "WIFI已连接,移动数据已连接", and 1 and 6 fall through silently. There are two causes. Wi-Fi is counted even when it is down, so a lone disconnected Wi-Fi gives 4 and is reported as connected. And the switch treats the mobile contribution as exact, so the same real state lands on different sums depending on whether an idle mobile network also exists.

I want to keep the sum scheme, because the encoding already separates the cases I need once Wi-Fi is gated. So I add the isConnected check to the Wi-Fi test. Then 0 and 1 both mean nothing is connected and should call onDisconnect. Sums 4, 5 and 6 all mean Wi-Fi is connected and should call onConnected. Case 2 stays as it is. I drop the separate log-only branch for 5 and update the comment above the switch so it describes the new grouping.

A test should feed mocked network infos and check which callback fires. Useful cases are: a disconnected Wi-Fi alone, which should give onDisconnect; a disconnected Wi-Fi with connected mobile, which now reaches the mobile-only case; Wi-Fi with idle mobile and Wi-Fi with connected mobile, both onConnected; and idle mobile alone, onDisconnect.